The participating-stores screen for fuel price lock no longer matches the APIs it depends on: the location tracker, its own view model and the shared second-level fuel view model have all moved to different method and property names. The screen should work against the current APIs with its behaviour unchanged: location updates only when permission already exists, stores loaded from the passed model, row clicks handled, and dismissal signalled before navigating up.

Today the screen calls `LocationTracker.requestUpdates(100)` in its permission-guarded start path. It passes the argument bundle's `FuelPriceLockDBModel` to `loadParticipatingStores`, assigns itself to `interactionListener` as a property, and on close calls `fuelSecondLevelViewModel.setDismissed(true)` before `navigateUp()`. Those entry points have been renamed or reshaped elsewhere. The same location call is being renamed in the re-lock new-price screen, so this looks like a codebase-wide alignment and not a behaviour change. I will switch to `requestLocationUpdatesWithPriority(100)`, `setupItemList(dataModelObj)`, `setInteractionListener(this)` and the `dismissed` property. I am not adding shims or keeping the old names, because the aim is for callers to follow the new API shapes.

The ordering the comments depend on must stay the same. Updates are still requested only inside the `hasLocationPermission()` check, with the same value of 100. The listener is still set after `setUpViewModelData()` and before the binding and adapter are attached. The dismissed flag is still set before navigating up. I should check whether `setInteractionListener` and the `dismissed` setter have any side effects that the old forms did not. Other screens that use these members probably need the same update. A test should confirm that updates are requested only when permission is granted, that item setup runs only when the argument is a `FuelPriceLockDBModel`, and that `dismissed` is true once close navigates up.